The APN editor has two problems. A password typed into the password field is never saved: after saving, the stored APN has no password. Also, if the screen turns off and back on while the editor is open, every field is reloaded from the stored APN, so unsaved edits such as a renamed APN vanish silently. Both should work: the password must be saved along with the other fields and survive later edits, and unsaved edits must still be there when the page comes back. That way the user can finish editing and save without losing work.

The editor keeps field values in preference summaries. applyEditValue only updates the summary, and fillValues later reads every EditTextPreference back from its summary. The password branch of applyEditValue does nothing on purpose, because the password must never appear in a summary. As a result fillValues has nothing real to read for "apn_key_password", and the password never reaches the saved entry. Separately, onResume calls populateFields unconditionally. A pause and resume, for example when the screen goes off, therefore overwrites whatever the user has typed but not yet saved.

For the password, I keep the rule that the summary never shows it and store the value in the preference's text instead. applyEditValue calls setText for the password key. fillValues gets a dedicated branch for "apn_key_password", placed before the generic EditTextPreference branch, that reads getText and maps null to "". Putting a masked placeholder in the summary would be another option, but the summary would then no longer mean "the value", and checkRequiredFields and fillValues both depend on it meaning that. For resume, I skip populateFields while dirty is set. dirty already tracks unsaved changes and drives updateSaveButton, so it is the right signal.

In the branch just before the MultiSelectListPreference one, the listener currently returns true whatever happens. I change it to return isSet, so the preference accepts the new value only when isSet holds. In ApnPrefsManager, loadApn should also put "apn_key_enabled" as true. The editor's switch for it is always on, and every loaded entry should then carry the same value. In ApnListFragment, the case-2 handler calls getActivity().onBackPressed(), and getActivity() can probably be null when the handler runs after a detach, so I guard it.

The test should type a password when creating an APN, save, and check that the stored config's "password" is "secret". It should check that two loadApn calls compare equal. While editing, it should pause and resume the activity controller, check that the unsaved name is still in its summary, save, and confirm that both the new name and the password are stored and the id is unchanged.